The login screen builds its layout in code, and in several places it creates LinearLayout.LayoutParams using size constants taken from FrameLayout.LayoutParams. These are the brand text column, the phone input, the login button and the horizontal divider. The values happen to be the same, so nothing looks broken. Still, it reads as if the views sat in a FrameLayout, and it makes the code confusing to maintain. The layout params should consistently use the constants of the class actually being built, so the code matches the parent layout it targets. Behaviour and appearance must stay exactly the same.

In LoginActivity the view tree is assembled by hand. Four spots build a LinearLayout.LayoutParams but pass FrameLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT as a dimension: brandTextParams for the brand text column (width 0, weight 1f), the phone input added to formCard with a 42dp height, the login button added to formCard with a 50dp height, and the divider from createDivider with a height of Math.max(1, AppUtil.dp(this, 1)). These constants are inherited from ViewGroup.LayoutParams, so at runtime they equal the LinearLayout ones. The problem is readability. A reader sees a FrameLayout reference and may think the parent is a FrameLayout, or that the mix is deliberate.

The fix is to swap each FrameLayout.LayoutParams constant for the LinearLayout.LayoutParams equivalent in the same expression. One option is to refer to ViewGroup.LayoutParams directly, which would be just as correct. Prefixing with the class already being constructed reads most naturally and matches the surrounding calls, so I'll use that. Everything else in these lines stays as it is: widths, heights, the 1f weight, the leftMargin of 12dp and the one-pixel minimum on the divider.

After the swap, FrameLayout may no longer be referenced anywhere in the file. If so, its import becomes unused. Other parts of the activity may still use FrameLayout for real, for example a root container, so I need to check before touching the import. Other files don't need changes. Any other helper in AppUtil with the same mix-up would be a separate cleanup.

Because the constant values are identical, this change is behaviour-neutral. A test could be a simple layout check on the login screen. The phone input and login button should fill the card width at 42dp and 50dp tall. The divider should be at least one pixel high. The brand text column should take the leftover width beside the 56dp logo. A compile is the main guard that every substituted constant resolves.